Request-building and logging calls throughout the code cast their arguments to Object, for example `addFormParam("startId", (Object) startId)` and `LogUtils.e(..., (Object) (...))`. The casts add noise and hide intent. The argument values, and so the requests and log output, must stay the same. The aim is readable calls that are easier to maintain.

In this loader the news and reports requests pass `startId` through an explicit `(Object)` cast into `addFormParam`, while `page` on the same chain goes in with no cast. The cast does nothing useful. The parameter is probably declared as Object, so the compiler widens the value on its own. It only makes the call look like it needs special handling. The same pattern runs through the other request builders (`addParam`, `body`) and through the `LogUtils` calls, so I'm removing it project-wide rather than only here.

The one risk is overload resolution. If `addFormParam`, `body` or the `LogUtils` methods have a String overload, dropping the cast on a String argument would pick a different method. I still need to check each target's signatures before removing casts in bulk. For the test, building the news and reports requests should produce the same path and form parameters for `symbol`, `startId` and `page` as before.